The date-selection model hands its values around under names that have nothing to do with what they hold. Today a single day is read as "year", a week's start and end as "month" and "hour", and a month's range as "day" and "minute". Every screen that builds a flow or rank request reads these misleading accessors, which makes wrong pairings easy and hard to review. The request code should read plainly: a single day, week start and end, and month start and end, with the requests themselves unchanged.

In this fragment's switch on `getSelectedIndex()`, index 0 builds a `PersonFlowRequestBean` from `getYear()` for both start and end. Index 1 pairs `getMonth()` with `getHour()`, and index 2 pairs `getDay()` with `getMinute()`. Elsewhere the model is seeded with `setYear` using a compact-formatted date, so "year" really holds a day. The week and month ranges probably live in the month/hour and day/minute fields. Nothing is wrong with the values. The problem is that the names lie about them, and a reader has to memorise the mapping.

I am renaming the model's accessors instead of adding comments or wrapper helpers, because the same pattern repeats across the home fragment, flow statistics, frequent flow, VIP flow and store rank screens. All of them switch to `getDate`, `getWeekStart`/`getWeekEnd` and `getMonthStart`/`getMonthEnd`, and the initialisers switch to `setDate`. The date-select model itself, plus anything that fills in the week and month fields (probably `SelectDateUtils` and the picker), must be renamed in step, and I still need to check those callers. A test should confirm that each selected index produces the same start and end values in the request bean as before the rename. Index 0 in particular must still send the same day as both start and end.